The record toggle listener in RecorderFragment repeats the same three steps in two places: detach the listener, set the checked state, reattach the listener. This happens once when undoing a tap that lacks permissions and again when applying the requested state. The duplication should go so the quiet-toggle behaviour lives in one place and cannot drift. Behaviour must stay exactly the same.

In onCheckedChanged, when PermissionHelper reports missing permissions, the listener sets the button back to false. It first clears its own listener and re-registers it afterwards so the reset does not fire the callback again. runToggle does the same thing on recordButton with the captured isChecked, then calls handleRecordToggle. The two copies are identical apart from the target button and value. If someone later edits one and not the other, the toggle can re-enter itself or loop.

I'll move the sequence into a private helper on the same anonymous listener class. It has to live there and not on the fragment, because it re-registers `this`, and that must be the listener instance. Taking a CompoundButton lets both call sites use it, since the ToggleButton passes fine. The order of calls stays the same, so no new behaviour comes in. A test should check that a tap without permissions leaves the button unchecked without running the toggle, and that after the permission callback the button ends in the requested state with handleRecordToggle invoked once.